The calendar events loader, and the loaders and screens that share dates with it, refer to date-time values through an unclear short name, `org.joda.time.m`, instead of Joda-Time's public `LocalDateTime`. This makes the code hard to read and out of step with the library's documented API. Dates should be typed as `LocalDateTime` throughout, with unchanged behaviour.

Today `CalendarEventsLoader` keeps its `startDate` field and constructor parameter typed as `org.joda.time.m`. When it turns each row into a `Reminder`, it wraps the row's start and end values in `new org.joda.time.m(...)` before passing them to `setStartDate2` and `setDueDate`. Nothing suggests the behaviour is wrong. The problem is that the type name says nothing, so a reader can't tell it is a local date-time. The related files use the same naming: `EventIdLoader`, `ClientEventIdsLoader`, `TimestampedTable` with its `.a()` fallback for "now", and the fragment and activity that cast `selected_date` and `extra_selected_day` out of bundles. So I'll switch to `org.joda.time.LocalDateTime` everywhere together rather than adding a wrapper or alias, since a half-migrated codebase would not compile.

In this file the change touches the field, the constructor signature and the two constructions inside the loop. Everything else stays as it is. I need to confirm that the per-row `startDate` and `endDate` locals are values `LocalDateTime`'s constructor accepts, probably epoch millis from the cursor. I also need to check that `Reminder.Builder` and every caller of this constructor now take `LocalDateTime`. A test should pin down that the reminders built here keep the same start and due times, titles, all-day flag and address as before.